The blocking option in a one-to-one discussion has no end-to-end test proving that it reaches the chat server. We need a test that covers the whole round trip. While the partner is blocked, their messages must be refused by the server. Pressing the same menu item again must unblock them, after which their messages go through. Without this, a silent break in blocking would go unnoticed.

The existing tests in MessageJobsTest drive a Discussion activity under Robolectric against a chat server. They use helpers such as chat(), token(), open() and bodies(). The menu item R.id.disc_block seems to toggle blocking and to show block_toast_str or unblock_toast_str. Nothing checks that the server actually refuses the peer's messages afterwards. I'm adding a single scenario test. Sara creates a discussion with me and sends one message. I open it, then wait until the body appears and until DatabaseHelper.getParticipantUser resolves Sara as the partner. Blocking probably needs that participant id, so clicking earlier could act on nothing.

Next I click disc_block and wait for the block toast rather than sleeping, since the request is asynchronous. Sara's next send should come back with error "ignored_by_peer" and an ignore object whose direction is 2. I'm reading that as meaning the peer ignores the sender, but the server semantics still need a look. A second click on the same item should unblock, with the unblock toast appearing. A fresh send with a new dummyId then returns status "success". Each send gets a distinct dummyId so the server does not dedupe them. Together these pin down both the toggle and the server-side effect.